The Robolectric screen tests repeat the same boilerplate in many places. Each test class signs in by writing the same demo login JSON into prefs by hand. Several classes keep their own private helper that reads a TextView's text. Tests for the add-closed-time screen copy the steps that tap Add and build the activity it starts. This makes the tests noisy and easy to let drift apart, for example if the login format changes. I want the tests to share one way to sign in, read text and open these screens, with the behaviour they check left the same.

Right now every screen test's `@Before login()` puts `{"Token":"token-demo","Gateway":""}` under `prefs_login` through `prefs().edit()`. The reports support class even has its own `signIn()` doing the same thing. `HoursActivityTest`, `UpdateHoursActivityTest` and `LocationsListingActivityTest` each define a private `text(...)` that casts to TextView and calls `getText().toString()`, and the reports support has another one. In `AddClosedTimesActivityTest`, both tests repeat the same three steps: `openClosedTimes(1)`, tap `btn_add_closed_time`, then `Robolectric.buildActivity(AddClosedTimesActivity.class, shadowOf(screen).getNextStartedActivity()).setup().get()`. `ClosedTimesActivityTest` repeats those steps too, and its `pickTime` drives the TimePickerDialog by hand, duplicating what a shared picker helper in `section_status.Screens` can do.

I'll move sign-in and text reading into `AppTestSupport` as `signIn()` and a static `text`. That way every section imports one version, and the login JSON lives in one place. I'll put the open-add step beside `openClosedTimes` in `ClosedTimesActivityTest` as a package-level static `openAdd(ClosedTimesActivity)`. The add-screen test already borrows `openClosedTimes` from there, so keeping the two navigation helpers together follows what the code already does. I could move them into `LocationScreens` instead, but that would mean moving `openClosedTimes` as well, and that isn't needed here. `pickTime` in the closed-times test will call `Screens.pickTime(hour, minute)` after tapping the row. I need to check that the shared helper updates the time, presses the positive button and idles the main looper the way the inline code did.

The removed private `text` helpers took a View in one class and an Activity in others. So the shared helper probably needs to accept a View or have overloads. Whatever signature `AppTestSupport.text` ends up with, I need to check that each call site compiles. In the timezone test, `openAdd(openClosedTimes(1))` runs inside the loop after `TimeZone.setDefault`. The activity is still built fresh per zone, so the date check keeps its meaning. Once the old code is gone, the imports it used go too: `prefs`, `shadowOf`, `Robolectric` and `TextView` in this class, plus the now-unused dialog, looper and `View` imports elsewhere. The reports tests that called `ReportsTestSupport.signIn`/`text` need repointing as well.

No new behaviour is being tested. The refactored tests should still assert the same things: the picked date formats as `MM / dd / yyyy` in both far zones, saving with From not before To shows "Your From time must be before your To time." with loading hidden, and the closed-times flow still works. If they all pass unchanged, the helpers are faithful.